The live match list misbehaves in two situations. When a channel is given but no match in the current context carries that channel's id, the first match is put at the top of the list and also appears again among the other matches, so it is listed twice. And when a live update carries a team without a score, as an upcoming match does, applying the update fails instead of keeping the cached score. Both cases should work: no duplicates, and absent scores ignored just like null ones.

When ordering the context matches, I start pos at 0 and walk the array. Matches whose matchId differs from channel go into others, and the matching one probably sets pos. Afterwards, if channel is non-null and context is non-empty, context[pos] goes first. If no match has the channel's id, pos stays 0, so context[0] goes first and also appears in others, which duplicates it. The fix is to start pos at -1 and lead with context[pos] only when pos>=0. When no match has the channel's id, every match is already in others and the order is left as it is. The comment needs to say that the lead entry depends on a match existing, not only on a channel being given.

For live data, scoreT1 and scoreT2 come from optString("score") on each team object. A JSON null gives the text "null", which the existing equals("null") check skips. An absent key gives the empty string, which falls through to Integer.parseInt and throws. I pass "null" as the fallback so that absent and null scores take the same path and the cached score is kept. I prefer this to adding a second check for the empty string. The comment should name both cases. CurrentMatchTeam.score is becoming an Integer elsewhere, which fits matches that have no score yet.

Tests should pin down three things. A channel with no matching id yields each match exactly once, in the original order. A channel with a matching id puts that match first. An update whose team lacks "score", like the upcoming-match fixture, applies without error and leaves the cached score unchanged.